ActressListFragment does not compile from source because it refers to its generated resource class as R$layout instead of the normal nested R.layout access. The fragment should build and inflate its fragment_actress_list layout through the standard resource class so the actress module can be built again.

Right now the fragment imports com.sytatro.movie.actress.R$layout and inflates R$layout.fragment_actress_list in initView. In Java source, the dollar form is the binary name of a nested class, not something source code can import or reference the usual way. The build tooling only emits R with nested classes such as layout, so this import probably fails to resolve and the module will not compile. The fix is to import the module's R class and use R.layout.fragment_actress_list. Nothing about which layout gets inflated, or how it is attached to the container, changes.

The import of ActressListContract$View has the same odd dollar form. It likely needs the same treatment as ActressListContract.View, along with any other $-style references elsewhere in the module. Those still need a look; I'm keeping this spot focused on R. A successful compile of the actress module and a fragment that inflates fragment_actress_list without error are what should pin this down.